The bonus-calculation screen opened from this betting activity gets play type 92, which other betting screens also send, so it cannot tell which play it is working out. It should get this play's own code, 89. Separately, a purchase reply without a status crashes the result check instead of reaching the branch meant for it.

When the user opens the bonus screen, the intent to BettingBounsActivity carries "playtype" 92, the same value most of the sibling activities pass. That means BettingBounsActivity cannot know which play it is computing for. Each screen needs its own code, and for this one that is 89. The "codes", "tnum" and "num" extras stay the same.

The result check after phoneBuy is written as obj.getStatus() == null && !obj.getStatus().equals("_0000"). When the status is null, the second operand calls equals on null and throws. When the status is non-null, the first operand is false. So msg.what = 6 can never be set. I'll guard obj first and test only for a null status: a null status sets 6, and anything else falls to 2. With this check, a null obj now also falls to 2 instead of throwing, so I still need to confirm how the handler treats 2 in that case. The same faulty condition appears in the other betting activities, and all but one of them (which sends 70) also send the shared 92, so those each need the same fix with their own play type. A test should pin that a null status yields 6, a non-null status yields 2, and the bonus intent carries 89.